BackgroundTask cannot be handed to a standard java.util.concurrent executor as a future that can also be run. Today it only advertises a project-specific future contract. It should behave as an ordinary runnable future, so callers can submit it and use it with standard concurrency utilities.

BackgroundTask wraps a FutureTask and tracks a volatile TaskState with PropertyChangeSupport. Its declared type, though, is only TaskFuture<T>. That means code expecting a JDK RunnableFuture, such as anything typed on RunnableFuture, cannot take it directly without a wrapper. Since the class already delegates to a FutureTask, it probably already has run(), get(), cancel() and isDone(), so switching the declared interface to RunnableFuture<T> costs little. I am replacing TaskFuture rather than adding RunnableFuture next to it, which suggests TaskFuture is being dropped or folded in.

Before doing this I need to check that run() is public and that every Future method is implemented with the JDK signatures. I also need to find callers and other implementors of TaskFuture elsewhere and update them, or remove the type if nothing still needs it. A test should submit a BackgroundTask through an ExecutorService and confirm that get returns the result and that state changes still fire property change events.